When a cache map file that is no longer the current file finishes loading, the audio cache service ignores the result but never forgets that it was loading that file. If the same file later becomes current and is asked to load again, the request is silently dropped. The on-disk state never reaches memory and no LOADED broadcast is sent. A load of a non-current file should leave that file loadable again.

In AudioCacheService, the handler for a loaded map checks whether fileName equals currentFileName. If it does, it makes the map the current cache, clears pendingFileName when it matches, and broadcasts LOADED. If it does not, it simply returns. That early return skips every piece of bookkeeping, including loadingFileName, which I take to be the guard that suppresses duplicate load requests for the same file. So after a stray load of "mapTwo" while "mapOne" is current, the guard probably still reads "mapTwo", and a later LOAD_CACHE for it is treated as already in flight. The fix is narrow. In the non-current branch, reset loadingFileName to "" when it equals fileName, then return as before. I don't want to reset it unconditionally, because another load may have started since then and it still needs its guard. I also don't want to process the stale map, because it isn't current.

The test writes two maps and makes mapOne current. It sends LOAD_CACHE for mapTwo and waits for the loader's LOADED broadcast. Then it switches current to mapTwo, rewrites mapTwo on disk with a completed entry, and loads again. It should see a LOADED broadcast naming mapTwo, and isItemCached("on disk") should be true, which proves the second load was not swallowed.